The picture select helper still uses the selector's old packages and unclear accessor names: `engines.CropEngine`, `listeners.*`, `mediautils.*`, `selector.SelectionModel`, and calls like `OoX()`, `O0x()` and `O0D().O0o()`. Other code that works with the picture selector already uses the library's own API (`com.luck.picture.lib`, `selection.SelectionModel`). The helper must do the same so it builds with them and stays readable. Sandbox path copying, crop output location and file naming, the original-image flag, and the result handling for the first selected item must all behave as they do now.

Right now the helper gets several types from old packages: `engines.CropEngine`, the help, key-value and query-filter listeners from `listeners`, file helpers from `mediautils`, and `SelectionModel` from `selector`. It also reads media and config state through names that tell the reader nothing: `media.OoX()`, `media?.O0x()`, `OOQ()`, `O0Z()` and `PictureSelectionConfig.O0D().O0o()`. The service interface it implements now imports `selection.SelectionModel` and takes its help and filter listeners from `com.luck.picture.lib.service`. The preview activity and the provider classes have also moved to the library's real accessors. Once that is true everywhere, the helper no longer matches the types around it, so it has to move too.

To keep the work narrow, I will import the library types under the local names the file already uses. `CropFileEngine` comes in as `CropEngine`, `OnHelpListener` as `HelpListener`, `OnKeyValueResultCallbackListener` as `KeyValueCallback`, and `OnQueryFilterListener` as `QueryFilterListener`. The service interface uses the same aliases for the help and filter listeners, so the override signatures stay consistent and no call site needs rewriting. `SelectionModel` comes from `selection`, where it wraps the library's `PictureSelectionModel`. `engines.ImageLoadEngine`, `listeners.ResultCallbackListener` and `selector.MediaSelector` keep their current imports. Renaming every use by hand would touch many more lines with nothing gained.

The utility calls map one to one. `PathTransformUtils.transform` becomes `SandboxTransformUtils.copyPathToSandbox`, and the null-callback early return stays first. `MediaDirUtils.getDirPath(activity, 1)` becomes `FileDirMap.getFileDirPath(activity, 1)`. `FileNameUtils.createFileName("CROP_")` becomes `DateUtils.getCreateFileName("CROP_")`, and the suffix still comes from `FileUtils.getFileSuffix(cropFilePath)`. In the result handler, the original-image flag is read from `PictureSelectionConfig.getInstance().isCheckOriginalImage`. That read still happens inside `onResult`, not when selection starts.

Each accessor becomes a property read. The crop path is `customData`. The cut check is `isCut` with `cutPath`, otherwise `realPath`. The launch before the preview reads `media.realPath`. The `cutPath`, `realPath` and `media.realPath` reads are evaluated and their values thrown away, as the old calls' values were. If the old calls did anything besides return a value, a plain property read will not repeat it, so I want to confirm that nothing depended on it. The handler's edge cases are unchanged. Only the first item is looked at. `result[0]!!` still forces non-null. The listener is still called when `customData` is null or empty.

What a test should check:
- The path-transform callback receives exactly what `copyPathToSandbox` returns for the given path and MIME type, and a null callback means no copy happens.
- The crop destination is inside the directory from `getFileDirPath(..., 1)`, and its file name starts with `CROP_` and ends with the source file's suffix.
- The result listener gets the first-item list together with the original-image flag as it stands when the result arrives.
- The listener gets the list both for a cut item and for a plain item that has no custom data.

Other callers of the old `mediautils` and `listeners` packages probably need the same update. I still need to search for them.